Column and row spacing across the app's screens is built through an unclear helper, `c0.h_2`, which takes a bare number like 8 or 4f. A reader cannot tell what it means or whether the unit is dp. Spacing should be stated in standard Compose terms, with explicit dp values, so layouts are readable and easy to maintain, while the gaps on screen stay the same.

Here the branch-7 column gets its measure policy from `c0.v_2.a(c0.h_2(8), Alignment.Start, composer, 6)`. The comment calls it a column with 8 spacing, but `c0.h_2` does not say what kind of arrangement it builds or in what unit. I read it as a spaced-by arrangement and will use `Arrangement.spacedBy(8.dp)` instead, which needs the `Arrangement` and `dp` imports in this file. The call into `c0.v_2.a` stays as it is, and so does the order of node building that follows. I could wrap `h_2` in a better name, but that keeps the unclear helper in the way. Using the standard API makes the dp unit explicit at every call site.

The same pattern appears in several sibling classes, so I will change them all together. That covers the row policies built through `c0.o0_2.a` and a bare `c0.k_2.a` arrangement that looks like `Arrangement.Start`. Float spacing needs care: `8f` becomes `8.dp`, and a variable like `spacing` becomes `spacing.dp`. A screenshot or layout test should confirm that the gaps between children still measure 8, 7, 6 and 4 dp, as before.